The launch-routing dependency has inconsistent names across the startup screens. The activities call it startupActivityLauncher, yet it is a LeanbackEntryRouter. The prelaunch redirect injector calls its provider and setter "fragment helper", and the startup injector calls its method injectFlow. None of these names say what the object does, so readers have to trace types to see that they are all the same router. I want one clear name, entry router, used for the field, provider, parameters and injection helpers on both screens, with injection and routing behaving exactly as they do now.

Right now PrelaunchRedirectActivityMembersInjector holds a Provider<LeanbackEntryRouter> named fragmentHelperProvider. It takes that provider through the constructor and create, and in injectMembers it calls setFragmentHelper. That setter writes the value straight into instance.startupActivityLauncher. StartupActivityMembersInjector does the same job through injectFlow. Both activities then call openAppropriateScreen on that field. In PrelaunchRedirectActivity the call happens inside the sign-in result callback, only when the result is RESULT_OK. So three different names point at one router.

The injector assigns the field by direct access, so the field name in each activity and the assignments in both injectors have to change together or the code won't compile. The class comment already warns about this, and it names the old field, so it needs updating too. I'm renaming the provider field, the constructor and create parameters, and the setter to setEntryRouter. Keeping the old setter names and changing only the field would leave the "fragment helper" and "flow" wording in place, and removing that confusion is the whole point. setSignInPresenter and signInPresenterProvider also don't match the signInFeature field they write to. I'm leaving those alone to keep this change to the router only.

These setters are public static, so anything else that calls setFragmentHelper or injectFlow by name, such as tests or other modules, probably breaks. I still need to search the project for those calls and for any other reads of startupActivityLauncher. The order of injection doesn't change, and StartupActivity still injects before super.onCreate. A test should check that after injectMembers the activity's entryRouter is the instance the provider returned. It should also check that openAppropriateScreen runs on an OK sign-in result and not on any other result.